The charge-money history screen still calls the old BaseActivity method names for setting its layout, setting the title and binding the view. BaseActivity is being renamed across the app, and this screen must use the new names so it keeps compiling and showing "充值记录" with its list.

Right now ChargeMoneyHistoryActivity sets its layout in onCreate with setView. In initView it calls setTopTitle("充值记录") and then initTitleBar(this), and after that it sets the back icon and the RecyclerView's LinearLayoutManager. The base activity is moving to a single naming scheme: setContentLayout for the layout, setTitle for the top title, and attachView(this) for binding the view. The other screens, such as RechargeHistoryActivity and FaceCollectHomeNewActivity, are changing in the same way. Once the old names are gone, this class will not compile until it is updated too.

I'm renaming each call in place and keeping the order unchanged, so attachView still runs right after the title is set and before the list is set up. Other screens attach earlier, before they load data, but this one keeps its current order, and I don't need to change that here. I should check whether this class overrides any other renamed hooks, such as setListeners or showError, and whether it uses requestTag or mPresenter. A quick manual test should confirm that the title and the back button still appear.